In the connect-agent flow, a failed request leaves the user with nothing to go on. This covers submitting the enrollment details, approving or denying an enrollment, and approving or denying a host pairing. The screen stays where it was, busy clears, and no message explains what happened, so it looks as if the tap did nothing.

The flow should show, under its content, why the last request failed. A retry should clear that message. Moving to a different step should start without a stale message. The user can then see the problem and try again.

Today ConnectAgentFlow keeps a busyState and a stepState. The button handlers pass both to submitEnrollment, which launches requestEnrollmentToken, and to approveEnrollment and approveHostPairing, and pass stepState alone to denyEnrollment. The comments describe the failure path: the step stays put and busy clears. denyEnrollment, for one, calls core.denyEnrollment and only then sets the step to Step.Choose, so a throw simply leaves the old step. Nothing records why the call failed, and that is the gap. A throwing deny may also escape the coroutine uncaught, since nothing here catches it.

I'll add a failureState next to busyState, of type String or null. I'll create it with remember(step) rather than plain remember, so it is tied to the current step. When the step changes, a fresh null state comes with it, and a message from the Details step can't linger on Instructions or Ready. Each helper gets the failure state as an extra parameter, the same way busyState and stepState are already threaded through. That keeps the helpers in charge of their own outcome: each clears the message at the start and sets it in a catch, instead of the composable wrapping every launch in try/catch. The message renders once at the end of the flow's column, padded 12dp on top and drawn in the error colour, so every step shows it in the same place.

The helpers need matching work in their own files. denyEnrollment clears failure, catches a throw from core.denyEnrollment, sets "Couldn't deny it. " plus plainError(t), and returns without moving the step. requestEnrollmentToken, approveEnrollment and approveHostPairing each need the same treatment with their own wording, and they must still clear busy on failure. submitEnrollment only forwards the state. Other screens are getting the same pattern: the enrollment review screen, settings log out and delete, and new chat.

There are edge cases. remember(step) hands back a new state object after a step change, but a coroutine started earlier still holds the old one. If it fails late, it writes to a state that is no longer rendered. That is acceptable, because the step has already moved on. Cancellation also needs a look: catching Throwable swallows CancellationException, so a cancelled call may show a message, though the composition is probably gone by then. Tests should pin several things. A throwing deny leaves the step unchanged and sets the message. A successful deny clears it and moves to Choose. Submit and approve failures leave busy false with text set. A step change starts with no message.